The entity that holds a single config entry (key, value, id) is named `DataX`. The name says nothing about what it represents, which makes the industry and job lists in the user info screen hard to read. It should get a descriptive name, and every place that uses it should be updated to match.

Right now `DataX` is a data class holding `ConfigKey`, `ConfigValue` and `Id` as strings. `Industry` uses it as the element type of its `Data` list, and `UserInfoFragment` types both `industryList` and `jobList` as `List<DataX>`. The name only tells you it was a nested "Data" array somewhere. In fact it is a system config item, and the doc comment says both config fields are plain strings. I'm renaming the class to `SystemConfigItem`. That is a better fit than a typealias, which would keep the vague name alive next to the new one. The rename is purely nominal, so the `@SerializedName` annotations stay as they are and Gson parsing of the JSON is unaffected.

Along with the class, I have to update the `Data` field in `Industry`, plus the import and the two list declarations in `UserInfoFragment`. Any other references to `DataX` elsewhere in the project still need a search. The compiler will flag whatever I miss. A test worth having is one that deserializes an `Industry` JSON payload and checks that `configKey`, `configValue` and `id` on the items are populated as before.